The status pager adapter does not build against the support library. It extends a class named `android.support.v4.view.s` and overrides methods that are all called `a(...)`. These names are unclear and do not match the `ViewPager` adapter API. As a result, the pager cannot show the status cards. It should work as a normal `ViewPager` adapter, with the same page behaviour it has now.

Today `ImagePagerAdapter` extends `android.support.v4.view.s` and overrides four methods that are all named `a`. By their signatures they play these roles: item count, view-to-object check, page creation, and page removal. They are distinguished only by their parameters. With `@Override` on each, they compile only if a superclass declares those exact names, and the real `PagerAdapter` does not. So `ViewPager` would never reach this code.

The fix is to extend `PagerAdapter` under its import and give each method its real name: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay the same. Bridging with wrapper methods would keep the unclear names alive for no benefit. Two behaviours carry over unchanged and are fragile:
- `isViewFromObject` and `destroyItem` cast the page object to `RelativeLayout`, so the card layout root must stay a `RelativeLayout`.
- `destroyItem` casts the container to `ViewPager`.

The same naming problem affects the RecyclerView pieces, which need the same treatment:
- the touch and long-press listeners (`findChildViewUnder`, `getChildAdapterPosition`, `OnItemTouchListener`)
- `FavoriteAdapter`
- `WrapperAdapter`

A test should check four things: `getCount` equals the number of items, `instantiateItem` returns an object that `isViewFromObject` accepts, even positions get the black card with white text, and `destroyItem` removes the page from the container.